The service callbacks in CartFragment, and in several other fragments, compare resultCode against the bare numbers 0, 1 and 2. A reader has to remember, or rely on scattered comments, that 0 means success, 1 means a server error with a message and 2 means a network problem. That is easy to misread and will break quietly if the codes ever change. The checks should name their meaning and come from the service-command base class, so every fragment uses one shared definition.

In CartFragment's onServiceCallback, the voucher-verification branch tests resultCode against 0, 1 and 2. On 0 it handles the voucher or promo-code reply, on 1 it shows a WarningAddressDialog built from JSONParser.parseError, and on 2 it calls checkNetworkStatus, then setupBottomCart. The measure-price branch tests against 0 before it parses delivery_cost. A comment only explains what 1 and 2 mean. CommentFragment, MenuSliderFragment, PromoFragment and ActivateVoucherFragment repeat the same literals, some in if chains and some in switch cases.

I want named constants for these three outcomes, defined once on MyServiceBaseCommand, which already sits in the base package the fragments import from. I will call them RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. I prefer a shared place over per-fragment constants because the codes come from the service layer, and each fragment keeping its own copy would just move the duplication. An enum would force changes to the callback signature, which passes an int. PromoFragment uses these values as switch case labels, so they must be compile-time int constants (static final) holding exactly 0, 1 and 2.

Behaviour must not change: every branch keeps the same condition value. Each affected fragment needs the import added. The new constants still need a check that their values are 0, 1 and 2, because the service sends those numbers. A small test should assert that RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR equal 0, 1 and 2.